The product picker on the billing test screen uses a different listener class for each of its three spinners: consumable, non-consumable and subscription. Their names (Select, Log, Debug) say nothing about what the spinners share, which is that each records the chosen product as the fragment's selected product ID. Having three near-identical classes invites drift, and a reader cannot tell whether the spinners are supposed to behave differently. One shared, clearly named listener type should serve all three product spinners, with unchanged selection behaviour.

FragmentThree builds three spinners from productInfoList, filtered by SkuProductType: CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION. It attaches ThreeSpinnerSelectListener, ThreeSpinnerLogListener and ThreeSpinnerDebugListener to them, one each, and each is constructed with the fragment. ThreeSpinnerLogListener is documented as the non-consumable spinner listener. Its onItemSelected writes parent.getItemAtPosition(position).toString() into fragment.selectedProductId. The names suggest the other two also carry logging or debug behaviour, but what I need is one selection behaviour for all three spinners. Before dropping them I still need to confirm their bodies, in case one does more than set selectedProductId.

I plan to rename ThreeSpinnerLogListener to ProductSpinnerListener and widen its doc comment to cover consumable, non-consumable and subscription spinners. Each spinner gets its own ProductSpinnerListener(this) instance, and the three old imports collapse into one. A single shared instance would also work, but one per spinner matches the existing pattern and keeps the wiring simple. I am not putting a lambda-based listener inline in the fragment, because keeping a named class fits how the listeners package is already organised. The other two listener classes should be deleted, and I need to search for any other references to them. Since selectedProductId is one field shared by all three spinners, the last selection across any spinner wins. That is how it works now and it is not something I am changing.

A test should pin down the behaviour. Selecting an item in each of the three spinners should set selectedProductId to that item's string. Also note that Android fires onItemSelected for position 0 when the adapter is first attached, so after setup the value is the first item of whichever spinner fires last. That behaviour should stay the same.